Formatting the G48T camera's SD card from the app never reports success. The format command goes out, but the request never sees the camera's acknowledgement, so it waits until the timeout and then retries, which sends the format command again. Format progress from the camera also never reaches the shared update/repair status stream. And when a status does arrive on that stream, a later subscriber is replayed the last one, so a status left from an earlier format or firmware update can answer a new format. Formatting should complete on the camera's reply and show only its own progress.

Today formatSD builds an Observable that sends a FormatSDMessage and does nothing else. No emitter is kept, so nothing can ever call onNext or onComplete on it. The chain ends in timeout(TIME_OUT) and retry(RETRY_COUNT), so every format request fails by timeout after the command has been resent RETRY_COUNT more times. The message switch in the controller has no case for FORMAT_SD_ACK. The packet-to-message mapping also has to turn FORMAT_SD_ACK into a CommonAck, and FORMAT_SD_STATUS and UPDATE_STATUS into CameraUpdateAndRepairStatus, before the controller can use them.

I'll follow the pattern the other request methods already use. I'll add a nullable ObservableEmitter field, formatSDEmitter, and store the subscriber's emitter in it when formatSD sends. When a FORMAT_SD_ACK arrives, I'll emit ack.ack, complete, and clear the field, as enableGimbalStabilize does. A retry resubscribes, which sends the command again and replaces the emitter, so a late ack goes to the live subscriber. Format progress and firmware-update progress share a payload type, so both message ids feed cameraUpdateAndRepairStatusProcessor. That avoids adding a second stream that callers would have to merge.

The replay problem comes from that processor being a BehaviorProcessor. Whoever subscribes to watch a new format gets the last cached status first, possibly a finished or failed result from an earlier run. I'll switch it to a PublishProcessor so subscribers see only statuses that arrive after they subscribe, and add a comment saying why. The catch is that callers must subscribe before the format begins, or they miss the first progress frames. Any code that reads the processor's current value or depends on replay probably breaks with this change, so I need to check every use of cameraUpdateAndRepairStatusProcessor, including the firmware-update flow.

For tests, the byte parser should hand on FORMAT_SD_ACK and FORMAT_SD_STATUS frames one after another, each at its last CRC byte, with none lost or merged. Feeding several encoded frames and checking the message ids seen after each one pins that down. At the controller level, a FORMAT_SD_ACK should complete formatSD with the ack value. A status published before someone subscribes should not reach that subscriber.